The CRC helper computes checksums by reading a file stream in a loop, but the stream is closed only when the loop finishes normally. If a read fails, the file handle leaks. Both checksum routines should always release the file, whether reading succeeds or throws.

Both methods in CRCHelper open a stream `fis`, feed buffers of `length` bytes into `crc` until `read` returns -1, and then call `fis.close()`. That close is a plain statement after the loop. If `read` or `crc.update` throws partway through, the exception propagates and the stream stays open until garbage collection, if it is ever reclaimed. Under repeated failures that can exhaust file descriptors or leave files locked on some platforms. The first method's comment even records that the stream is closed only on normal completion.

I want the smallest fix, so I wrap each loop in try/finally and keep the close in the finally block. Try-with-resources would be cleaner, but the stream is opened earlier in each method, before the buffer setup, and restructuring that is more churn than the bug needs. The print and the return still happen only after a successful read. I also update the first method's comment so it says the stream is closed either way. A test should make `read` throw and check that `close` is still called. It should also confirm that checksums for normal files are unchanged.